In the take-out promotions menu (外卖营销 on the Shop tab), tapping the month-first-order and festival entries does nothing. Only return, new-person and shop reductions respond. Sellers need these two entries to open their screens. The month-first screen needs the same "addStart" mode as the others, so that both managing and adding activities work.

Right now SaleManageActivity's onViewClicked is bound only to return_iv, new_person_tv and shop_tv. The month_first_order_tv and festival_city_tv views have no click handling, so tapping them does nothing. For shop_tv the handler builds an Intent carrying "addStart" from the current type and starts FullReductionAactivity. I'll treat month_first_order_tv the same way and start MonthFirstOrderActivity, which needs an import from ui.activity. The festival screen doesn't seem to need the mode, so it gets a plain startActivity(FestivalCityActivity.class). Its package is probably the same as this activity's, but that still needs a check.

Adding the two ids to the @OnClick array keeps one dispatcher and avoids separate listeners. The generated SaleManageActivity_ViewBinding then has to look up both views as required, attach debouncing listeners to them, and clear those listeners in unbind. A test should open the menu, with and without add_act_btn, tap each entry by its text, and assert which activity the next started intent targets.